When a patch download breaks off partway, for example because the connection drops or the disk write fails, the downloader does not clean up. The half-written file stays on disk, the downloading state is never reset, and the caller is never told the download failed. Later download attempts may then be blocked or may pick up a corrupt file. Separately, unpacking a patch archive fails when an entry sits in a subdirectory that does not exist yet. Both problems should instead fail cleanly or succeed, so that patches stay reliable.

The copy loop in ConchDownloader reads the response stream into a 2048-byte buffer and writes each chunk to mDstFile. Then it flushes and logs the byte counts. The user-cancel path inside the loop already does a full cleanup: it sets downloading to false, closes both streams, deletes the partial file and reports -3 with "cancelled". Nothing covers a failure during read, write or flush, though. An IOException there escapes the block and skips every one of those steps. Whether some outer handler catches it still needs a look, but it would not know about mDstFile's partial contents or the downloading flag the way this code does.

I'll wrap the loop and the flush in a try/catch for IOException and copy the cancel path's cleanup. That means resetting downloading, logging, closing both streams, deleting the destination and reporting -3 with the exception message, falling back to "null" if there is none. The closes go inside runCatching, because a stream that just failed may throw again when closed, and that must not stop the delete or the report. The cancel branch itself stays as it is. Catching only IOException, not Throwable, keeps real programming errors visible. Moving flush inside the try matters, because buffered data can fail to reach the disk at flush time.

In the unzip routine, each entry's output path is checked against the canonical patch directory, and a FileOutputStream is then opened directly. For an entry like "a/b/c.so", that open throws if "a/b" does not exist yet. Creating the parent directories with parentFile?.mkdirs() after the path check, and before opening the stream, fixes this. Tests should cover two cases. First, a stream that throws mid-read leaves no file, resets downloading, and reports -3 with the exception message. Second, an archive with nested entries unpacks fully.